A comment list keeps getting "load more comments" bus events after it leaves the screen. The bus only drops an observer once the garbage collector clears it, so a list that is gone but still referenced keeps fetching. A list that is off screen should stop getting these events at once.

The Bus keeps a list of WeakReferences to EventObserver for each Event.Type, and the only way to subscribe is addObserverFor. Nothing takes an observer out again. A detached CommentList therefore keeps being notified until its observer is collected. That never happens while the view still holds loadMoreCommentsObserver as a field and the view itself is still reachable. The class comment ("a view that is gone stops receiving them") overpromises.

I'm adding an explicit removeObserver that scans every type's list. It deletes the entries whose referent is identical to the given observer, and it runs synchronized like the add path. Looping backwards by index keeps removal safe while iterating. Cleared references stay where they are. The list subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow rather than subscribing in its init code. Re-attaching then subscribes again, and detach removes every copy it made. A test should check that no event reaches the observer after removal and that other observers still get theirs.